The same helper classes are imported from different packages in different files. DensityUtils, ResourceUtils, Callback2 and ClientChecks each come from a different package depending on which login or register screen imports them. Each should have one home so that imports agree across the account UI and the screens build against a single copy.

This mobile-register fragment imports DensityUtils from support, ResourceUtils from utils, Callback2 from action and ClientChecks from tools. Sibling screens pull the same names from helper, util, callback, presenter, res, resources and tools. The scattering is the problem: the same class name is resolved through several packages with no single canonical location. Other files are being pointed at one home for each class. That home is util for DensityUtils and ClientChecks, resource for ResourceUtils, and base for Callback2. I am matching those choices here rather than picking a different home for this file.

Only the import statements change. The class bodies still refer to the same simple names, so nothing else in this file should need edits, though that is worth a quick compile check. It is probably worth checking that the old packages have no remaining callers before anything is deleted. Each moved class's API should stay the same, dpToPx for example. The real test is that the whole module compiles and the register screen still lays out and validates input as before.